The guide-course screen and the guide launcher need to know whether the current user has already seen a guide, and to record a visit afterwards. That lookup and write should sit with the app's other database helpers, which return a plain answer instead of throwing.

The activity currently calls GuidCourseDao.exists and GuidCourseDao.insert and reads UserCache.userId. It is moving to the shared DBTools helper and the com.module.tools utilities, and the new guide launcher also needs the same existence check. DBTools already owns the db handle and the TB_point and TB_route helpers. Its convention is to catch DbException, print it and return false, so I add a lookup and a save for TB_guid_course in the same style rather than keeping a separate DAO. The lookup is a selector on "type" plus "user_id" = UserCache.id with findFirst, so a record belongs to one user. A database error reads as "not present", and a failed save is only logged.

Some edge cases need a look. The activity sets userId only when the cached id is greater than zero, so a record written with no user probably keeps a default that a later lookup will not match. The launcher checks type 0, while the activity checks guidType. A test should pin down three things: after a save, the lookup finds the record for the same type and user; it misses for a different user; and it returns false instead of throwing when the database fails.